Setting a gallery photo as wallpaper leaks resources and can crash. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used on the "set as" path. If copying the photo to Pictures fails, the copy routine can still hand back a URI for a file that was not written, and the caller goes on to use it. Streams and cursors should always be released, and a failed copy should show the existing "failed to set wallpaper" message instead of continuing.

Right now both direct wallpaper branches open the photo with getResources().getAssets().open(photoPath), pass it to WallpaperManager.setStream, and never close it, on success or failure. I'll turn each into a try-with-resources on the InputStream. That means the wallpaperJustSet = true assignment has to move out of the try body to just before it. The comment about setting the flag before the write still holds, because the flag is still set before setStream runs. The existing catch blocks stay attached, and they still catch failures from the open, which now happens in the resource header.

On the chooser path, the code queries MediaStore for the copied file by path and inserts a row if none is found, but it never closes the cursor. I'll close it, guarded against null, once the lookup and any insert are done. The bigger problem is copyPhotoToPictures. Its IOException catch only prints the stack trace, so outputFileUri probably still holds the target URI even though the copy failed. Setting it to null in that catch makes a failure visible to the caller. Then, before new File(tempUri.getPath()), I'll check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. Otherwise getPath() would throw a NullPointerException. Other callers of copyPhotoToPictures, if there are any, need a look to make sure they handle a null result.

The content activity has the same three patterns, so I'm changing it in parallel to keep the two screens consistent. A test should check that a forced copy failure shows the toast and no chooser intent. It should also check that the asset stream and the cursor are closed after both success and failure.